The ad code calls the Google Mobile Ads SDK through unclear internal names such as c.h.b.a.a.b.f_2, where the SDK's public API should be used. That makes it hard to read and fragile. The listener that places loaded app-install ads into their container should use the public native-ad types and callbacks.

AppInstallListener implements an interface named c.h.b.a.a.b.f_2.a_2, and its callback is a single method a(f_2). When it fires, the listener inflates R.layout.google_native_banner into a NativeAppInstallAdView, hands it to BannerAdActivity.populateAppInstallAd, and clears the container. The inflate-and-populate logic is fine. The problem is the surface around it: the interface name and method name mean nothing to a reader. This is the SDK's app-install loaded listener, so I'll implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd).

This only compiles if the callers move to the same types at the same time. BannerAdActivity.populateAppInstallAd has to accept NativeAppInstallAd. loadAppInstallAd should build through AdLoader.Builder.forAppInstallAd, instead of wrapping the listener in Ia and catching RemoteException. The other ad classes, for banners and interstitials, should switch to the public types in the same pass. A check should confirm that a loaded app-install ad still inflates, populates and lands in the container.